In MediaPlayerServiceNew, the onError callback uses the parameter names i and i1. This makes it hard to tell which value is the error type and which is the extra detail code that gets logged. Rename them to match MediaPlayer's documented meaning so the error handling reads clearly. Keep the existing logging and return behaviour unchanged.

Right now onError(MediaPlayer, int i, int i1) switches on i. It matches three cases: MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_UNKNOWN. Each case logs a message to AppLog.debug under the "AudioTest" tag and appends i1. Those names say nothing. MediaPlayer.OnErrorListener defines the first int as the error type ("what") and the second as the implementation-specific detail code ("extra"). Someone reading the log lines today has to look up the interface to know which number is printed.

I'm renaming the parameters to what and extra. That matches the framework docs, so the switch and the appended log value explain themselves. A rename of method parameters only touches this method. The Override signature, the switch cases, the log text and the return value below all stay as they are. No callers need changes, because the names of Java parameters are not part of the method's contract. No behavioural test applies beyond confirming the build still compiles and the same messages are logged.